The alarm sound selector only works when handed an Activity. For sleep spans of five minutes or more it needs to read a stored counter, and any other context (a service, receiver or the application context) makes that step fail quietly, so the player ends up with no source and the alarm may stay silent. Any failure to set a sound, such as a missing ringtone, is also swallowed, so callers never learn the alarm cannot play. It should work from any Context, and a sound that cannot be set should be reported to the caller.

Today `setSound` takes a Context but, in the branch for long sleep spans, casts it to Activity to call `getNumberOfAlarmsLeftWithAllSoundsEnabled` and, after a paid pick, `setNumberOfAlarmsLeftWithAllSoundsEnabled`. With a non-Activity context the cast throws, the catch-all `catch (Exception ex)` with an empty body swallows it, and the MediaPlayer gets no data source. The same empty catch hides real failures from `setDataSource`, such as an IOException for a missing notification sound or ringtone. The comment in that branch even documents the silent-failure behaviour.

Both counter helpers only build a System model object from their argument, and that constructor already accepts a Context, so I can widen the helpers to Context and drop the casts rather than demanding an Activity from callers, which would push the problem outward. While there I will close the System object after each read and write, since it is otherwise left open. For the swallowed errors, I will keep the existing catch but rethrow and declare `throws IOException` on `setSound`; Java's precise rethrow lets the catch of Exception propagate as IOException, as long as the try body throws only that checked type, which the compiler will confirm. Callers of `setSound` now have to handle IOException, and each call site still needs a look to decide how it should react, probably by falling back or logging instead of ringing nothing. The now-unused Activity import goes away and the javadoc should say failures reach the caller.

Tests: the existing helper `soundFor` and tests need `throws` clauses. A new test should call `setSound` with the application context and a five-minute span and check that the source is one of the free raw sounds, and should register an IOException in ShadowMediaPlayer for the default ringtone URI and assert that a one-minute span throws IOException.